In the class practice test screen, a submit that fails for want of the network leaves things in a bad state. The screen switches to another question's details. The time already spent on a question can be counted a second time on the next submit. In some response paths the progress dialog never closes. Typing "-." into a numeric answer is kept as a value, though it holds none. After the screen closes, a pending fold-up of the details panel still fires. A failed submit should leave the question as it was, so that a retry sends each answer and its time as given.

The submit routine walks the cursor of test questions to build the result. For each row it calls setCommonData(cursor), which probably fills the activity's shared question fields and views. When the submit then fails, the screen shows data from whichever row came last, not the question the user was on. The loop only needs the question type, so I read questionTypeId from the row into a local and leave the shared state alone. The same routine sets toolbarTimer to zero but leaves startTiming at its old value. A later save probably measures elapsed time from startTiming, so the time gets counted again. Setting startTiming to the timer's new text keeps each question's time counted once.

In the response handler, one inner condition has no else branch, so that path never dismisses the progress dialog. I add an else that calls dismissProgress(). In the numeric TextWatcher, a trailing point is dropped to get the value, which turns "-." into "-". I make that case give null, the same as a lone minus.

onDestroy already pauses the timer and unregisters the receiver, but showHideRunnable stays queued on showHideHandler. I remove that callback there too. QuestionDisplay gets the same numeric, timing and fold-up fixes. Tests should cover these cases. After a failed submit, the question type text should be unchanged and the timeTaken later sent for question 1001 should equal the stored value. A "-." entry should leave the question unsolved. The details panel should stay visible after destroy.